The content lambdas handed to LazyListScope.item and items in PassContentLambda are turned into @Composable LazyItemScope types with plain `as` casts on the results of composableLambdaInstance. The same pattern sits in the navigation destination builders and the button helpers. These casts to @Composable function types are scattered and inconsistent. They probably produce compiler warnings or runtime type checks that do not fit composable types. I want every such conversion in this class to go through the project's shared unchecked-cast helper, so composable content is converted one way throughout, with behaviour otherwise unchanged.

PassContentLambda builds lazy-list rows by wrapping small lambda objects in composableLambdaInstance and passing the result to nl.item or nl.items. Those objects include CityListItem, ComposeLambda, ContentLambda, ScreenContentLambda, LazyItemContent and ActionItem, each with a key and `true`. The result is a ComposableLambda, and each call site forces it to `@Composable LazyItemScope.() -> Unit` with `as`, or to `@Composable LazyItemScope.(Int) -> Unit` for the items call. That is eight casts in this file, spread over two methods.

The problem is the kind of cast, not the values. A composable function type is not an ordinary function type once the Compose compiler has rewritten it. An `as` cast to it probably either draws warnings or emits a type check against a shape the compiler chooses, not the one written in the source. Other files make the same conversion for navigation content and for RowScope button content, and they are moving to `uncheckedAs` from bridge.shared3. I want this file to match. A single generic helper makes the intent explicit: trust the runtime object and skip the check. It also gives one place to change if that trust ever needs revisiting.

I could keep the `as` casts and lean on `@Suppress("UNCHECKED_CAST")`. That would only silence the warning and leave eight copies of the same pattern. I could also retype composableLambdaInstance's result at its declaration, but that sits outside this class and would affect every caller. Calling the helper with an explicit type argument at each site keeps the target type visible where it matters. That helps most at the items call, where the target has the extra Int parameter.

On edge cases: composableLambdaInstance returns a non-null ComposableLambda, so these receivers need no `!!`. Some button helpers elsewhere do need it, because their content parameter is nullable. The target types must stay exactly as they are now, () for item and (Int) for items, or the lambdas would be invoked with the wrong arity. The keys, such as -1042247389 and -632812321, and the `true` tracking flag stay the same. Remembered group identities therefore do not move.

I am changing only the casts on composableLambdaInstance results. Other casts stay as they are. The plain function casts, such as `dispatchingFunction1 as (Int) -> Any`, `navigator as () -> Unit` and `label as () -> Unit`, are not composable types. The state casts to MutableState are not composable types either. `ItemListSingletons.actionsHeader as @Composable LazyItemScope.() -> Unit` is also a composable cast, but its source is different. Whether it should go through the helper as well still needs a look. The file needs the import of bridge.shared3.uncheckedAs next to the existing Compose and navigation imports.

A test should render the itinerary-details list and the attraction-filter list and check that the same rows appear in the same order. That means the city items, the composed row, the content row, the expandable screen content, the indexed filter items, the actions header and both action rows. Both ActionItem callbacks should still fire when their rows are clicked. The point to pin down is that swapping the cast form changes no composition structure, so recomposition keys and row output stay identical.